The "me" screen crashes when it opens with no logged-in account. While the view is being set up, the code decides whether to show the NS item and reads the account's gender without checking that an account exists. The screen should open cleanly, with the NS item hidden when nobody is logged in.

While the view is being set up, the visibility of layoutNsItem is set from FenteTix.loginAccount.getGender() != 1 together with FenteTix.getSystemProperty().isNs(). That call is made on loginAccount directly. Yet the very next statement wraps its own use of loginAccount in a null check, so this code already treats a missing account as possible. When loginAccount is null, the visibility line throws before that guard is reached. The smallest consistent fix is to put a loginAccount != null test first in the same boolean expression. Short-circuit evaluation then skips getGender() and the item falls back to GONE.

I could move the line inside the existing if block. But then the item would be left at its layout default when there is no account, rather than explicitly GONE, so I keep it outside. getSystemProperty() might also return null; that needs a separate look. A test should open the fragment with loginAccount null and check that nothing crashes and the item is GONE. It should also check that the item is VISIBLE for a non-1 gender when isNs() is true.